When an order is checked out with a cash coupon (ticket type "1") on a seller whose delivery costs money, the seller's order total is wrong. For example, two items at ￥8.4 (￥16.8), delivered for ￥3.5, with a ￥2 cash coupon, should come to ￥18.30: goods plus delivery, with the coupon taken off once. The checkout test only ever picks the free 到店自提 option, so this path is never exercised. Orders created online must carry the correct amount, because that amount is what the customer is asked to pay.

In ConfirmOrderActivity's cash-coupon branch, the code sets mSupportGoodsPrice to preMoney - tPrice. It then takes the coupon's preferential price, and when tPrice exceeds it, sets preMoney to tPrice minus that amount. My reading is that tPrice is the goods amount the coupon applies to and preMoney is the running seller total, which probably already includes the delivery fee. On that reading, the difference only measures something like the delivery fee, not the goods the coupon supports. The fix is to make mSupportGoodsPrice simply tPrice, the goods amount the cash coupon covers. I still need to check how mSupportGoodsPrice feeds the final money so that the ￥2 comes off exactly once.

The current test hides this. Its pickUpAndPay helper always returns a SendTypeRules with desc 到店自提 and sendMoney "0", and the test runs it on both sellers. With a zero fee, preMoney and tPrice likely coincide, so the buggy subtraction gives a harmless result. The only assertion on seller s1 just counts its orders, so no amount is ever checked.

I want a fee-bearing variant without duplicating the picker plumbing. I'll generalise the helper to take a fee, with the description following it: 到店自提 for "0", 送货上门 otherwise. pickUpAndPay then delegates with "0", so any other callers keep their behaviour. I prefer this to adding a separate rule-building path, because the click on payment_layout and the receiveResult with request code 30 and sellerName stay in one place.

The test itself needs deterministic numbers. I'll set goods g1's salePrice to 8.4; the cart holds two of them, giving ￥16.8. I'll set coupon cp1's preferentialPrice to "2". The first seller block gets the ￥3.5 delivery and online payment, and the second is picked up. Since the orders are checked by sellerId, I'll assert the first block's sellName is 鲜果园 so the fee and coupon land on the seller I then read back as s1. That pairing is my assumption about the fixture and needs a quick look there. The existing flow still has to hold: the "1张优惠券可用" label, choosing the coupon, two orders, FastPaymentActivity launching, s2's order 待付款, and the coupon vanishing from 我的优惠券.

The assertion that pins the fix is that s1's order money equals "18.30", the string with two decimals. That catches both a double-applied coupon and a total that drops the delivery fee. It relies on the order amount being formatted to two places, which I should confirm against how money is written when orders are submitted.